The product detail tests only cover the buyer's side: a listing opens with its seller shown, and the buyer can favourite it. Nothing checks what a seller does with their own listing. The seller's "mark as sold" action is part of that flow, and it should be exercised end to end. When a signed-in seller opens their own listing, chooses to mark it sold and confirms, the edit request should reach the stub server and the listing should end up with a sold prefix there. Without such a test, this path can break unnoticed.

The existing test in this class signs in as a buyer, opens thread 5001 through ProductDetailActivity.newThreadIntent, waits for the title to fill, taps the favourite container and waits for a POST to subscribe/thread/5001. The seller-side menu has no coverage. I will add a second test that signs in as "penjual_contoh" and opens listing 5002. The stub server probably has that listing owned by this seller. That still needs a check in the stub data.

The sold action sits in the options menu, and it probably only shows once the listing has loaded and the activity knows the viewer owns it. So I wait for txt_title_lapak to be non-empty, call invalidateOptionsMenu and settle before clicking. Robolectric's shadowOf(activity).clickMenuItem with R.id.menu_item_sold is the simplest route and returns whether the item was handled, so I assert on that. The action asks for confirmation. I will find the positive button through ShadowDialog.getLatestDialog, searching its decor view for the general_label_yes text. Matching the string resource avoids depending on which button widget the dialog uses.

The test has to pin down two things. First, a POST to v1/lapak_post/5002/edit is actually sent. Second, the server-side state changes: the listing's prefix_id becomes "sold". For that I read the listing back through ProductRoutes.listing(server, "5002"). I will import ProductRoutes, ShadowDialog and the static shadowOf, and widen the class comment to mention the seller. Both checks go through waitUntil, because the request runs off the main thread.